The custom EQ screen can crash with a null pointer if the user taps Reset or moves a band slider before the per-band gain values have been loaded. The screen should tolerate these early interactions without crashing. Reset should still ask the device to reset the custom EQ, and slider moves should simply do nothing locally until gain data exists.

In EffectDiyActivity, the btn_reset branch loops over eqValues, zeroes each entry and then sends msgUpdate to the handler to redraw. It then calls WelmeDexDeviceControlOperate.INSTANCE.resetCustomEq. Two seek bar listeners also use eqValues directly. The SeekBar onProgressChanged sets eqValues[tag] to i - 12, and the VerticalSeekBar listener passes eqValues.get(tag) to setCustomEQ. eqValues is probably filled asynchronously from the device, so it can still be null when the user touches a control, and any of these paths then throws. I could initialise eqValues to a list of zeros up front, but that would invent gains the device never reported and could push them to the device through setCustomEQ. Guarding each use is the narrower fix.

For reset, I put the local zeroing and the msgUpdate redraw under a null check, since with no data there is nothing to redraw. The resetCustomEq call stays outside the check so the device is still reset. In both listeners I return early when eqValues is null. In the SeekBar listener that return comes after the existing log line, so slider moves are still logged. A test should use a null eqValues and confirm that pressing Reset and moving sliders does not throw and that resetCustomEq is still called.